The popup windows and date picker dialogs in the SOR download dialog and the login dialog set their window backgrounds with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 is a fully transparent ARGB value. The comment above the date picker even has to explain it. This is a readability cleanup: the transparent background should say what it means, so that nobody mistakes the zero for an error or "fixes" it into an opaque color. The windows must look and behave exactly as they do now.

Right now SorDownloadDialog sets a transparent window background in four places. Two are on the start and end date DatePickerDialogs. The others are on mPopupWindow and mWaitWindow, and every one is written as new ColorDrawable(0). LoginDialog repeats the same pattern on its two PopupWindow instances. The value works because 0 as an ARGB int has zero alpha, so the drawable paints nothing and only the picker or popup content shows. Nothing is broken at runtime. The cost is that the intent is hidden in a magic number, and the comment over the first date picker has to spell out that ColorDrawable(0) is fully transparent.

I'll swap each literal for Color.TRANSPARENT. That constant is also 0, so the behavior cannot change. It is the framework's own named value, which beats adding a local constant or a shared helper that creates the drawable. A helper would also save little, since each call site is one line. Because the meaning now shows in the code, I'll reword the comment to say the window background is transparent instead of explaining the literal. I'm leaving the spinner-only picker setup, the focusable flag, setOutsideTouchable and the touch interceptors alone. The comments on those still describe what they do.

Both files need android.graphics.Color imported if it isn't already. I'll check each file's imports, because a missing import is the one way this edit can fail the build. I should also search the rest of the project for other ColorDrawable(0) uses so the style ends up consistent.

A test can't see any behavioral difference here. What's worth pinning down is that the app compiles and that the popups and date pickers still draw with no visible window background. Outside taps should still be swallowed as before.